Many query executor classes repeat the same type cast on a single expression. The code casts an argument to String[] and then casts the result to String[] again. A few places do the same with a (long) cast on a value that is already a long, or a (Double) cast on a freshly built Double. The code works, but the noise makes the argument-handling blocks harder to read and review. It also hides the one cast that matters for the error-code mapping. We want these redundant casts cleaned up across the executors with no change in behaviour.

In this class, the argument-unpacking block reads each entry from vQueryArgument and stores it in the values array. For the list arguments at positions 1, 2, 6, 14, 16, 17, 18, 22 and 30, it writes the cast as (String[])(String[])vQueryArgument.get(n). It does this twice for each: once in the length==0 check that throws GcqsQuerySystemException(19L, "Empty arrays not allowed"), and again when it assigns values[n]. The outer cast adds nothing. The inner cast already gives a String[], and casting a String[] to String[] is a no-op at runtime. The ClassCastException that matters comes from the inner cast on the Object from the Vector.

The other executors share the pattern. Some have (String[])((String[])x) or (String[]) (String[]) x. Some use (long) on Double.longValue(), which already returns long. One has ((Double)(new Double(...))).longValue(). Each of these reduces to a single cast, or none, with the same meaning.

I'm keeping exactly one cast where the argument comes out of the Vector, and dropping only the duplicate. I could also hoist each get(n) into a local String[] once, as some sibling classes do with astrNodes or aNodos, and then check and assign from the local. That would be tidier, but it is a larger rewrite of a long, regular block. It would also make this file look different from the rest of the executors. A minimal edit is easy to check line by line, and it keeps the cast in the same place relative to the bArrayExpected=true assignment. That placement matters: when the argument is not a String[], the ClassCastException is still thrown while bArrayExpected is true, so the existing handler should still map it to code 11. That mapping is stated in the comments of sibling classes, and it needs a glance in this one to confirm.

Edge cases stay as they are. A null element in vQueryArgument still casts cleanly and then fails on .length with a NullPointerException, the same as before. An empty array still raises error 19 before it reaches values. The scalar String arguments and the bDateArgument flags at 0 and 15 are untouched, as is the later call to buildStatementSql(sql, values, bDateArgument). In the long-binding sites, dropping (long) around longValue() changes neither the type nor the value, so "15.9" still binds 15. The Double parsing and its mapping to -2 stay as they are.

Nothing else should need to change: no signatures, no SQL text, no error codes. I should check that every touched file still compiles, and that I haven't dropped a needed cast where the inner expression wasn't already the target type. In the CEI_PAR_TIP_EXT case the argument to setArgumentArray must still be typed String[], and it is.

A test should pin down behaviour rather than syntax. For this executor, that means three cases. A non-empty String[] at each list position gets through and shows up in the built SQL. An empty array at any of those positions gives error 19. A wrong type there, such as a plain String, still maps to the array-cast error code. For the long-binding executors, a value like "42.9" should still bind 42, and non-numeric text should still produce -2.